The app-open foreground controller no longer compiles against the rest of the project. The ad preload manager's show call now takes differently named callbacks and activity parameter, and the main activity exposes its current fragment as a property. Bring the controller back in line so hot-start app-open ads build and behave as before. Callers should also be able to supply the top-activity provider as a lambda.

Right now the controller calls adManager.showIfAvailable with named arguments act, onFailed and onDismissed. The manager's signature probably now uses activity, onFailedToShow and onDismiss, so those named arguments no longer resolve. Likewise, in the heat-trace branch it calls act.getCurrentFragment() on MainActivityV2, but that activity now probably exposes currentFragment as a Kotlin property. I'm renaming only the call sites and leaving the logic alone. The onShown body still records lastShownElapsed, writes KEY_LAST_SHOWN_WALL and bumps the hot-start count. The failure and dismiss callbacks stay no-ops, and HomeTemplateFragment still gets ignoreTriggerInterstitialAd set.

I'm also making ActivityProvider a fun interface so whoever registers it can pass a lambda rather than an anonymous object. That doesn't break existing object implementations. I'll still check the registration site, since it may be worth simplifying. A test should confirm that a successful show updates the last-shown timestamp and counter. It should also check that, when heatTrace is set and the top activity is MainActivityV2 holding a HomeTemplateFragment, that fragment gets flagged to ignore the interstitial trigger.